The message center's broadcast list already has a test for reordering after a broadcast is opened, but none for the case where every broadcast is newer than the last-seen publish time. When all rows are new and the top one is opened, it should drop to the bottom and no row may be lost. This edge case needs a regression test.

The existing test in MsgCenterActivityTest opens MsgCenterActivity through Navigator.startMessageCenter and reads the titles from the MsgBroadcastAdapter to check an order of "bac". That case probably mixes new and already-seen broadcasts. The boundary where every broadcast counts as new has no test. The risk there is that the reorder which moves an opened item behind the still-unread ones mishandles a partition with no "old" group. It could leave the clicked item in place, or drop it entirely. I am adding a test only. I will not touch the reordering code unless the test shows a problem.

To make every fixture item count as new, I set msg_center_broad_cast_list_new_publish_time to 50 in the prefs. I expect the fixture's publish times to sit above that, but I still need to confirm it. I wait with settle until fragment_msg_center_type_rv shows three items, then click position 0. The item count must stay at three, and the order must become "bca": the clicked "a" goes last and "b" and "c" keep their relative order. I wait until "b" reaches the top before I read the titles, so the check does not race the refresh.